Several spots in AgentConnector carry explicit casts that the compiler applies anyway: null passed as a String to the preferences editor and reader, float and double casts in the screen diagonal calculation, and long casts in the transaction counting that feeds the "req" metric. They make already dense code harder to read and suggest conversions matter where they do not. The casts should go, and behaviour must not change at all: the same stored and cleared device id, the same screen size, and the same request counts reported and carried over.

The class clears the stored "did" on handshake failure with editor.putString("did", (String) null) and reads it back with settings.getString("did", (String) null). getScreenDiagonal casts widthPixels to float before dividing by xdpi, then casts the quotient to double for Math.pow. The upload path assigns (long) transactions.size() to currentTransactionCount, puts currentTransactionCount + (long) AppUtils.requestCount under "req", and otherwise folds the batch into AppUtils.requestCount through a chain of long casts narrowed back with (int). None of these casts changes what the expressions compute. They are just noise.

I need to confirm each removal is neutral, not merely likely. For the null arguments, putString and getString each take a String for their second argument, and the Editor's set method has a different name, so a bare null resolves to the same method. In getScreenDiagonal, widthPixels is an int and xdpi a float, so the division is already float division, and Math.pow widens the float argument to double. The result is the same. For the counters, currentTransactionCount probably is a long, since it is assigned from getMaxTransactions() and the existing code casts size() to long. I will check its declaration before relying on implicit widening. If it is a long, currentTransactionCount + AppUtils.requestCount is still long arithmetic and still picks the long overload of JSONObject.put.

The subtle case is the carry-over sum. Without the leading cast, AppUtils.requestCount + currentTransactionCount is evaluated left to right, and the int is promoted to long at that first addition. tracedErrors.size() is then added as a long too. So no intermediate step is done in int, and the final (int) narrowing is unchanged. If the operand order were different, for example two ints added first, dropping the casts could introduce int overflow. Here it does not.

I am leaving the 2.0D literals, the commit() calls and the surrounding logic alone. The only goal is readability with identical output. Nothing outside this class should need to change. A test should pin down the observable values. getScreenDiagonal should return the same value for fixed DisplayMetrics. "req" should equal the pending count plus the batch size when valueAccurate is true, and the counter should reset to 0. Otherwise the counter should grow by the batch size plus the traced error count. A failed handshake should still leave "did" cleared.